The theme color scheme lacks several colors that the dark and light palettes and screens already refer to (blue, app-bar buttons, toolbar, black background), so the theme code does not build. Screens also have no way to read the active scheme, under either of the two spellings they use.

Right now `CustomColorsScheme` is a data class of `var` colors defaulting to `Color.Unspecified`, ending with `backButton`, `textColor`, `statusBarColor` and `navBarColor`. The palettes `CustomColorsDark` and `CustomColorsLight` already pass `appBarButtons`, `toolbarColor` and `blackBackground`, and probably `blueColor` too, so those calls have nothing to bind to. Nothing exposes the scheme to composables. The new activity screen reads `LocalCustomColorsScheme.current.orangeColor`, and some screens use a lower-case name for the same thing.

I'll add the missing fields with the same `Unspecified` default. I'll expose the scheme through `staticCompositionLocalOf`, defaulting to an empty `CustomColorsScheme()`. The theme is provided once near the root and rarely changes, so a static local fits. Its default also means reading the scheme outside the theme returns unspecified colors instead of throwing. The lower-case alias is a getter that returns the same local. Kotlin would generate the same JVM getter name for both properties, so the alias needs its own `@JvmName`.

Both palettes should also set `statusBarColor`, `navBarColor` and `backgroundMembersField`. Tests should check three things: each palette fills in the new fields, the alias is the identical local, and a read outside any provider gives the default scheme.